In LdapTemplateVO, the default search scope is the bare literal 2, and the comment also says "2". Readers have to know the LDAP scope numbering to see that this means a subtree search. The default should be stated plainly, with behaviour unchanged.

LdapTemplateVO holds a searchScope field initialised to the magic number 2, next to a comment that says "default scope of 2". In LDAP, 2 is the subtree scope, but nothing in the code says so. Anyone reviewing searchScope or setSearchScope has to look up the numbering. The class already uses the Novell library (LDAPException is imported), so the clearest fix is to use the library's own scope constant, LDAPConnection.SCOPE_SUB, and add its import. I'll also reword the comment to "default subtree scope".

I'd rather reference the library constant than define a private constant in this file. It ties the value to the API that actually consumes it, and a second constant could drift out of step with it. SCOPE_SUB should equal 2, so behaviour stays the same and callers of setSearchScope are unaffected. A test should pin down that a freshly created LdapTemplateVO still reports the subtree scope, asserted against LDAPConnection.SCOPE_SUB.